Some screens render their data but lay it out invisibly. The order list's status tabs can collapse to zero height, the home banner can be a 0-high strip, and addresses can read "nullnull". The UI tests should fail whenever a screen shows data that users cannot actually see.

The order-list test opens the orders tab and waits for rows. It checks that the first row reads "帮送", "待支付", "¥14", then clicks through to the order detail. Nothing checks that the status TabLayout in HuiOrderFragment is visible. A layout problem that gives the tabs zero height would still pass, because the adapter data comes through. The sibling tests have the same gap: the banner test counts items but never checks size, and the pay test never checks the address text. The layout fixes themselves probably live in other files and still need a look.

I add a height greater than 0 assertion on the fragment's tab_layout. I find the fragment through hui.supportFragmentManager, which is the activity's fragment manager, because the tabs sit inside that fragment's view. The assertion runs after the list has children, so layout has already happened under Robolectric. I also need the assertTrue import.